The drawer test draws MotionLayout frames for a fixed 500 ms of idled time and then asserts on the final state. The animation runs by the real clock, though, so a fixed frame budget can end before the drawer has fully opened, and the test fails at random. The test should wait until the drawer actually finishes opening.

Today the frames helper idles 16 ms, then draws the decor view onto a bitmap canvas, repeated millis / 16 times. Robolectric draws no frames itself, and MotionLayout only moves its views when a frame is drawn. It works out its progress from the real clock, though, not from the idled scheduler time. So a fixed count of idle-and-draw steps says nothing about how far the transition has got. On a slow machine the test can reach its assertions with progress still below 1, or with currentState not yet drawer_open.

I'd rather not just raise the millis budget. That only makes the flake rarer and the test slower. The better approach is to draw frames until a condition holds, using the existing waitFor helper, whose exact timeout and polling behaviour I still need to look at. The condition is motion.progress == 1f. Once it is met, the currentState assertion checks that the transition really settled on drawer_open. I'll look up the MotionLayout once instead of calling findViewById again each time. The test should still prove that the switch inside the opened drawer takes a touch and sets prefs.vibrationEnable.